OfferCard and the other offer-wall composable in this file compute their `item` change flag with an unclearly named composer call, `r`, when every other argument uses the standard `changed` API. The calls should use the standard API by name, so the skip/recompose logic reads plainly and matches the rest of the Compose code being cleaned up.

In OfferCard, the `dirty` flags word sets bit 4 or bit 2 for `item` from `restarted.r(item)`. It sets 32 or 16 from `changedInstance(onClick)` and ORs in 0x180 for the modifier slot. The function at group -230315169 does the same for `item` when `(changed & 6) == 0`. Its role in the flag packing is exactly that of `Composer.changed(Object)`: true yields the "changed" value, false the "same" value. So I rename the call to `changed(item)` and keep the 4/2 encoding and the `0x93`/146 skip check as they are.

I pick `changed` over `changedInstance` because `item` is a data object compared by equality, not a lambda or instance identity. The same `r` → `changed` substitution is being made for `pagerItemState` and `screenState` elsewhere. Any remaining `r(...)` calls on composers in this project probably need a look too. A test should confirm that OfferCard still skips when given an equal `item` and the same `onClick`, and recomposes when `item` differs.